Players pooled for the editor's previews survive from one test into the next, because the pool lives in the process and not in a test's device. Their queued main-looper updates get dropped, and later tests start with stale players. Every test should start with an empty player pool.

The AppTest teardown already clears process-wide state that outlives a test, such as SocialRepository's suggestions and socials. PlayerHolder.INSTANCE's pool is the same kind of state. Players pooled during one test remain there, and their updates posted to the main looper are dropped when the test ends. trimMemoryReleasesEveryPooledPlayer works around this on its own by draining holder.pool before it acquires players. Any other test that reaches the pool gets the stale players.

I want to fix this once in the shared teardown. There I call acquire on PlayerHolder.INSTANCE.pool until it returns null, and release each SimpleExoPlayer as it comes out. Just dropping the references would leave the players unreleased. Once the teardown does this, the drain loop in the NetworkTest trim-memory test is redundant and can go. That test should still show that trimming memory releases every pooled player, now starting from an empty pool.